The sales and purchase report screens create their date-range download dialog through an unclear type, c.e.a.b.s.b_2, and the presenters and dismiss listeners expect that same type. These screens should use Material's standard bottom sheet dialog directly, so the code is readable and matches the library API.

Right now MySalesV2 builds the download dialog by calling new c.e.a.b.s.b_2(presenter.context). It then sets report_download_v2 as the content view, shows the dialog, and looks up the date input boxes. The code only uses that object as a dialog that can be given a content view, shown, dismissed and queried with findViewById. So the type is probably Material's BottomSheetDialog under a name that is hard to read. I want to name BottomSheetDialog outright and import it from com.google.android.material.bottomsheet.

The type has to change everywhere it is passed, or the code won't compile. That includes MyPurchasesV2, the downloadReport signatures in SalesReportPresenter and PurchaseReportPresenter, and the constructors of DismissDialogListener and DismissDialogClickListener. I still need to check whether anything else in the project refers to b_2 and whether the Material dependency is declared in the build. The behaviour should stay the same: the dialog shows, the date boxes resolve, and dismissing it on click or before the download still works.